In the family (group) chat settings screen, "clear chat records" asks for confirmation and then does nothing, and "delete chat" does nothing at all. Members need both to work the way they already do in the one-to-one chat settings. Clearing should remove the family chat's records for the member who asks, without touching other members' copies, and the open chat should refresh to match. Deleting should also close the settings screen and the family chat. Both actions need test coverage.

Right now ChatGroupSettingActivityCustom shows an AppTipDialogFragment for "清空记录", but its onConfirmClick is empty. The delete_conversation click listener is empty too. The 1:1 screen, ChatSettingActivityCustom, already has requestDeleteChat(isDelete), which calls deleteChatByTargetId. On success it either posts a MessageEvent with isDelete set, which closes the chat, or posts a QingkongJiluEvent so the open chat reloads. I'll mirror that in the group settings: a private requestDeleteChat that sends conversationId as targetId. The server needs to tell a family target from a user target, so I'll set isFamily to "1" here. The 1:1 screen should set "0" explicitly. Probably DeleteChatInfo gains that field elsewhere, and the stub server's delete handler has to honour it.

ChatGroupActivityCustom doesn't listen for QingkongJiluEvent yet. It needs a main-thread subscriber that calls requestChatList(true). I'm reusing the 1:1 event class instead of adding a new one because the semantics are the same. For delete, I'll guard with AppUtil.isFastClick like the 1:1 side does, then finish() after posting the MessageEvent. The group chat is expected to close on that event, and the test should check that it does.

Clearing is per member. The stub's familyChats record keeps a deletedFor set, and only the caller's id should go into it. In FamilyChatTest, after the line reaches 成员乙's socket, 族长甲 opens settings from more_img and checks the family name loads. They clear and confirm the dialog. The chat list should then keep only its local notice item (sendUserId -999), and deletedFor should be exactly {a.id}. Finally, tapping delete should leave both the settings screen and the chat finishing.